Many feed request classes read a value from the preferences store while building their request params, then throw the value away. These discarded reads add no behaviour and confuse anyone reading the code. They should go, leaving the request bodies exactly as they are now.

In TripOverviewFeed.getParams, after the params string is built, there is a call to PreferencesStore.getInstance(ActivityUiManager.getInstance().getContext()).getStateId() whose result is never assigned or used. The same leftover sits in VehicleListFeed, UserAccountFeed, OdometerPhotoUploadRequest, ProfilePictureFeed, ManualOdometerSummaryRequest, TimeOfDayTrendFeed, TripPointsRequest, IdlingTrendRequest, MileageTrendFeed and HighSpeedTrendRequest. DtcDetailRequest has an unused getDistanceUnit() call, and StateRecordsFeed has an unused getToggleState(). These getters probably only read stored values, though that needs a check. If so, removing them cannot change any request string. The returned params and bodies are built without these discarded values.

I plan to delete the calls rather than wire the state id into the params. Nothing in the feeds suggests the server expects it, and adding it would change the requests. Where PreferencesStore or ActivityUiManager become unused, I will drop their imports. ProfilePictureFeed still imports ActivityUiManager, so that import stays. StateRecordsFeed still uses PreferencesStore and ActivityUiManager for its setters, so those imports stay there too. A test should pin down that each getParams returns the same string as before for fixed inputs.